TempleSignificanceItem does not pick up the temple significance content the backend sends. The JSON uses snake_case keys such as temple_image and has_more, but the class expects camelCase names. So the fields stay null or false, and the section renders empty or without its read-more toggle. The class should read the snake_case payload correctly.

TempleSignificanceItem is a kotlinx @Serializable data class. Without an explicit serial name, each property's JSON key is its Kotlin name, so templeImage, templeInfo, priestSuggestion, readLessText, readMoreText and hasMore are looked up under camelCase keys. If the payload sends temple_image, has_more and so on, the fields fall back to their defaults of null and false, probably without an error, since unknown keys are likely ignored by the Json configuration. I could switch on a global snake_case naming strategy, but that would affect every model sharing the Json instance, including ones that already expect camelCase. A per-field @SerialName keeps the Kotlin API unchanged and matches how the other models are being fixed.

Callers use the Kotlin property names, so they need no changes. Any fixtures or mocks that emit camelCase keys would now deserialize to defaults and should be checked. A test should decode a snake_case sample and assert that every field is filled. It should include has_more set to true, so that a silent default of false is caught.